When the order ticket's price entry is switched on or off, the price field and its up and down buttons should follow together. Today this toggling is written against quantity and step-button names. Those names no longer describe the ticket's controls. It should drive the price input and its price step buttons by their real names.

In the default branch of VisibilityUpdater, any kind other than 0 to 2 casts the target to OrderTicketFragment. It then enables or disables qtyField, stepUpButton and stepDownButton from `visibility`. It also sets the field's clear button to ShowPolicy.Always when enabled and WhileEditing otherwise. Other code that touches this fragment's views, such as EditHighlightUpdater and SymbolClickListener, now uses names that say what each control is, like priceInput. So this branch should point at priceInput, priceUpButton and priceDownButton. The logic itself stays the same. I keep the null check on each view, since a layout may lack some of them, and that view is then just skipped.

The clear-button call needs CustEditText.setClearButtonMode. That class now has it. Under Always, the clear button shows only when there is text. Under WhileEditing, it needs focus, the field enabled, and text. Other places that still use the old names need a look. A test should run this branch with `visibility` true and then false. It should check the enabled state of all three controls and the clear-button mode, and check that missing views cause no crash.